Several Robolectric test classes each carry their own copy of the splash-data loading routine, their own account counter and user-creation loop, and their own layout pass. Consolidate them into one shared helper so the tests stay in step, avoid colliding phone numbers, and are easier to maintain.

In StarHistoryTest, placeBid repeats the block found in StarGamesTest and GameScreensTest. If AppState.timeSlots is null, it builds MainActivity, idles the main looper for two seconds, and waits until timeSlots is set. Account creation is also duplicated. StarScreens, GameScreensTest and HistoryScreensTest each keep a private accounts counter and a prefix-specific retry loop around server.addUser. These counters are independent, so the tests depend on the prefixes never overlapping, and the catch clause already expects numbers taken by earlier tests in the same JVM. I'll move loadSplashData, newUser and layOut into ServerTest as static helpers, with one counter and one prefix for all tests.

In StarHistoryTest, placeBid then just calls loadSplashData, and the MainActivity and Duration imports go away. In the two classes whose @Before method is named loadSplashData, I rename it to splashData so it doesn't shadow the inherited static. The helper must keep the null guard so splash data loads once per JVM. Existing tests should behave the same. A test should confirm that timeSlots is populated after the call.